The error-path tests for the CBT screen only cover handlers that throw RuntimeException subclasses. Nothing checks what the user sees when a handler throws an Error such as AssertionError. Nothing checks what happens when an event is delegated for a component that has no bound handler. Both are real runtime cases, so the tests should pin down the dialog text and the no-handler behaviour.

The throwing helper in CBTErrorPathTest builds a gnu.mapping.Procedure whose applyN rethrows a RuntimeException. Without a throws clause it cannot raise checked exceptions or arbitrary Throwables. I widen the parameter to Throwable and declare applyN as throws Throwable, which Procedure's signature probably allows. Existing callers that pass RuntimeException or StopBlocksExecution still compile. With that I can bind Mulai$Click to throw AssertionError("rusak"). I then assert that dispatchEvent returns false and that the latest ShadowAlertDialog message is exactly "java.lang.AssertionError: rusak", which looks like the Throwable's toString. Checking the exact text catches a dispatcher that shows only getMessage or swallows Errors.

For the missing-handler case I register Label1/Click for delegation without binding anything. The test asserts that dispatchEvent returns false and that no alert dialog appears. A missing handler should be a quiet "not handled", not an error shown to the user. Whether the dispatcher already behaves this way still needs a look when the tests run.